The game server mishandles some logins and registrations. A banned player is turned away when asking for a salt, but can still log in by sending the stored password hash straight away. A client that drops off before logging in seems to leave a nameless account behind, which a later "LOGIN null null" might get into. When many players register at the same moment, some of them may go missing from the lobby or from the user file. Banned players should be refused on every path, only real accounts should exist, and every player who arrives at once should be kept.

Today the server test setup writes a user file containing only olga, while villain appears only in the ban list. So the existing check only covers the SALT_QUERY path, where villain gets BANNED. A banned player who already knows their hash can skip that step, and the LOGIN handler probably never looks at the ban list. To test that path honestly, villain needs a real account. I'll have start() compute the hash once and write a villain line with that hash, the same salt and a 0 0 record. Then the test can read the hash back with userLine("villain"), send LOGIN directly on a fresh connection, and expect BANNED. The server side needs a ban check at the top of LOGIN.

For players who leave before logging in, the server compares the username against " " when it decides whether a player existed. That probably never matches the real empty default, so anonymous connections can end up stored with null fields. I'll pin this down in the existing denial test: "LOGIN null null" must get "DENY u", just as an unknown name does, before amy logs in for real.

The concurrency gap is more serious. The accept loop adds to online and removes from it on one thread, while each PlayerThread handles its own input through processIn, and console commands go through doCommand. None of this is coordinated, so simultaneous registrations can lose entries. I'll synchronize processIn and doCommand on the class, and wrap the online add and remove in the same lock. That is simpler than moving to concurrent collections, because several of these lists change together. The server also needs to flush the log and close the loader, so that the file checks see complete data.

The new test registers a watcher first. It then submits 20 registrations to a pool of 20 threads and waits on every future. Next it waits for a lobby push that lists all of the players with " 0 0 ". The spaces on both sides of each name in that match keep crowd1 from matching crowd10. Finally it asserts that every user line ends with " 0 0 ", so that both the live lobby and the saved file are covered.